The knowledge detail screen still loads its data, cover image and video over plain HTTP, while the backend is moving to HTTPS for its API and upload paths. Detail requests, thumbnails and video playback and caching should all use HTTPS, in step with the other screens and adapters being moved over.

Right now KnowledgeDetailsFragment hard-codes its URLs with the http scheme. setUrl returns the KnowledgeDetail endpoint. When ConverPic is a relative name, the thumbnail is built from the upload/images base. The video URL is built from the upload/media base and is passed both to videoplayer.setUp and to cacheVideo. I am switching each of these literals to https and leaving the hosts and paths as they are. I also have to check that setUp and cacheVideo get the very same string. If they did not, the cache and the player would disagree about which resource they mean. A shared base-URL constant would be cleaner, but the rest of the codebase inlines these literals everywhere, and the sibling files are being changed the same way. So I am keeping this change a literal swap and not starting a refactor halfway through.

The branch for ConverPic values that already start with "http" or "https" loads that value as given, so absolute URLs stay unchanged. Videos that were cached earlier under http keys will probably not be found under the new https keys, and cacheVideo still needs a look to confirm this. A quick check should load a relative ConverPic and a Media name and confirm that both resolve to https.